The utility class is hard to read. Several local names say the wrong thing: a flag holding whether the device is on Wi-Fi is called as if it meant "Wi-Fi only", the "&" joining the platform-string parts is called `softWare`, and the unzip copy loop keeps a single byte in a variable named `len`. Logging calls also wrap each message in a one-element string array for no visible reason. I want the names to match what they hold and the log calls to read plainly, so the next person can follow the code. Behaviour, output strings and log text must stay exactly the same.

Today `pfm` asks `Utility.isUsingWifi(context)` and stores the answer in `isWifiOnly`. That name implies a device with no cellular radio, but the call only tells whether Wi-Fi is the current connection. The result picks the suffix: "1" on Wi-Fi, "3" otherwise. Each suffix is joined with `softWare`, a variable whose only value is "&". The same "&" is then used again before the device id when `getDevId` returns something non-empty. None of this is wrong, but a reader has to trace every name back to its value before the method makes sense.

In `unzip`, the inner loop calls `in.read()` with no arguments, which returns one byte or -1, and passes it on to `dest.write`. Calling the holder `len` suggests a buffered read that returns a count, which this loop does not do. Someone could easily "fix" it into a buffer loop based on the wrong idea. Naming it `oneByte` says what the loop really does, a byte-at-a-time copy. I am not changing the copy strategy here, only the name.

The log calls in `unzip`, `deleteAllFiles`, `isNeedUpdate`, `isVersionMatch` and `isCurVersionLess` all build `new String[]{...}` around a single message. `LogUtil.d` and `LogUtil.e` probably take a varargs string parameter, so passing the message directly produces the same array implicitly. I still need to confirm the signature before relying on that. If they took a plain `String[]` instead, the simplified calls would not compile, and that would show up immediately. The message text inside each call stays character for character the same.

Other classes get the same treatment at the same time. `DownloadManager` drops the array wrapping and renames the `dir` parameter of `executeDownload` to `downloadUrl`, updating its javadoc to match. `UploadSingleton` renames `b` to `compressed`, `doFinal` to `encrypted`, `url0` to `url`, and the `name` parameter of `save2File` to `content`. `CommonParam` renames `cuid` to `imei` in `getCUID`, returns the joined string directly, and unwraps its `LogUtil.i` calls. Every one of these is local to a method, so no caller has to change. I should still search the project for any remaining `new String[]{` passed to `LogUtil`, so the style ends up uniform rather than half converted.

I am not touching what the code does. The platform string is still the generated base plus "&1" or "&3", then "&" and the device id when one is available. `unzip` keeps its existing handling when an entry escapes the target directory. `deleteAllFiles` keeps its recursion. The version checks still compare the fourth dot-separated part and return false on empty input or a parse failure. Renaming `separator` and `isUsingWifi` must not alter the order in which the pieces are appended.

A test for this should pin the observable behaviour the renames must preserve. For `pfm`, it should check the suffix with Wi-Fi reported true and false, and with and without a device id. For `unzip`, it should extract a small archive and compare the file bytes, including a zero-length entry and one with a 0xFF byte, since the loop ends only on -1. For `isCurVersionLess`, it should cover empty arguments and a version string with fewer than four parts. If log output can be captured, a check that the messages are unchanged would guard against accidental edits to the text.